Uploading a file breaks when the uploaded file's model comes back without a title, and the upload handler's mapper name no longer matches the file converter. The upload should still produce a presentation entry for the file list, with an empty title and type instead of a crash.

Today `FileUtils.toFileInfo` builds a `FilePresentationModel` from a `FileInfo`. It copies `fileId`, formats `size` as KB below 1024000 bytes and MB otherwise, and takes the title as is. It derives the type by splitting `file.title` on dots and upper-casing the last piece. The upload handler now maps the server's `File` (an alias for `fileinfo.FileInfo`) through `fileToPresentationModels`, so the function needs that name. The title there is probably nullable, and calling `split` on it would fail.

I rename the function and normalise the title once with `orEmpty()`. The type is then derived from that local value rather than from `file.title` again, so a missing title cannot slip through the second read. Edge cases: a null or empty title gives an empty title and an empty type, because splitting "" yields one empty piece. A title with no dot still gives the whole title as the type, as the doc comment says. The size formatting is untouched. Any other callers of the old name still need a look. A test should cover a null title, a dotless title and a normal "name.pdf" giving "PDF".